The home-page test only checks that the value-goods countdown looks like HH:MM:SS, so a wrong remaining time passes unnoticed. The first value item ends in 3 days, so the countdown should read about 71 hours 5x minutes left. The test should confirm this actual remaining time, not just the format.

In BrowseJobsTest the home check waits until both `valueAdapter` and `adapter` have data, asserts three banner items, and asserts that the first value good is "农家土鸡蛋 30枚". It then waits for `tv_count_time` to match a generic two-digits-colon pattern. Any value, even 00:00:00 or a countdown running against the wrong end time, meets that wait. The comment already says the first item (started, ends in 3 days) drives the countdown. That claim goes untested.

I want to tighten the wait so the hours read 71 and the minutes fall in the 50s, with any seconds. The seed data probably puts the end time about 72 hours after the mock server starts. By the time the fragment renders, a few seconds to minutes have passed, so requiring exactly 71:59 would be brittle. Allowing 5x leaves room for slow emulators and still pins the hour and the rough minute. If the fixture's end time changes, this pattern must change with it, so I'll note the expected value in the comment.